When fetching a Weixin access token fails, or the account type is unknown, the cache keeps an empty string as the token until the entry expires. Every caller gets "" for that whole time. A failed fetch should not be remembered, so the next request tries again.

Right now the method in WeixinAccessTokenCache calls cache.get(buildKey(pubId, secret, appType)) and returns whatever the loader produced. The loader returns "" for an unknown type, and probably the service calls also give "" on a remote failure. That empty value sits in the cache like a real token until expiry, so one transient error blocks token access for the whole lifetime of the entry. The fix is to check the loaded value: if it is empty, invalidate that key before returning it. The caller still gets "" this time, but the next call loads again.

I could change the loader to throw instead of returning "". That would change the contract, though: callers currently get "" rather than an ExecutionException, and the ticket caches use the same pattern. I keep the behaviour consistent with CorpGroupTicketCache and CorpJSTicketCache, which get the same invalidate-on-empty treatment.

The loader comment needs updating, since "" is no longer cached. A test should pin down that one failed call returns "", and that the following call fetches a real token instead of the cached blank.